The A/B test mock dialog has to read, count and remove entries in its candidate lists. Today it has no simple way to do this through the test manager that also handles bad input. We want access by position that returns null for an index out of range, a size of 0 for a null list, and removal that is ignored for an index out of range, so the dialog cannot crash on stale or missing data.

ABTestManager currently only resolves test values. Its string check compares the stored value with equalsIgnoreCase and gives false when the stored value is null. It offers nothing for working with lists. The mock dialog is shown with a config that holds an ordered list of candidates. The dialog needs indexed reads, a count and deletion, and it needs them to tolerate null lists and bad indexes. I'd rather not add bounds checks at each call site in the dialog. The event service reached through ServiceRegistry probably already has getListItem, getCollectionSize and removeAt, so I'll delegate to those and keep the bounds rules in one place.

I'll add three thin methods: a generic getItem, size, and remove. Each needs java.util.List imported. Tests should pin down these cases: a negative index and an index equal to the size both return null from getItem; size of null is 0; remove with an index out of range leaves the list unchanged. It's still worth checking that removeAt itself accepts a null list.